The home feature's data-item binding no longer builds. It still uses the old base-class members (iconView, item, viewModel) and the retired helper packages for sizing and text (bindingadapters.AdapterSizeUtil, textbinding.TextBindingAdapter). Other bindings in the project have already moved to the shared app.ui.bindingadapters helpers and the standard AndroidX text adapter. This binding needs to build against the current base class and helpers. Behaviour must stay the same: the same image and title, the same view sizes and the same click routing. The home screen should look and act exactly as before.

This binding extends HomeFeatureBaseBinding and passes bindings[1] to the super constructor as the ImageView. It then calls setTag(null) on this.iconView. In executeBindings it reads this.item into a local bean. When bit 1L or 4L is dirty it sends the image URL to ImageBindingAdapter.setImageUrl and the title to TextBindingAdapter.setText. When bit 4L, the first-bind bit, is set, it applies fixed sizes through AdapterSizeUtil.setView to the icon, the root layout and the title, and wires the root click. setBean and setViewModel store into item and viewModel. onClick reads both fields back.

The base class and the helpers have moved on, and this file still names the old ones. The inherited ImageView is probably now exposed as imageView. The inherited variable fields probably now carry the m prefix, mItem and mViewModel, the same convention TabIndicatorBinding uses for mViewModel. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter, which TgFragmentBindingImpl already imports in place of textbinding.TextBindingAdapter. Sizing should go through app.ui.bindingadapters.ViewSizeAdapter, from the same package that already supplies ImageBindingAdapter. ClickHandler.ClickCallback from the callback package is already what this class implements, so that import stays.

I want a straight rename and nothing more. I could also use this moment to tidy the binding, for example skipping the adapter calls when bean is null. The comment says that block runs even with a null bean and passes a null image and a null title to the adapters. Changing that would change what users see on rebinding, because a recycled row with a null bean should still be cleared. So the dirty-flag checks (5L and 4L), the null handling and the order of calls all stay as they are. I will only swap the member and helper names. The long argument lists to the sizing helper keep exactly the same values for each view: 64 by 64 with 24 in the eighth slot for the image, 160 height for the root, and 14 and 24 for the title. This binding will call the sizing method setViewSize, while ShopItemBinding2 calls ViewSizeAdapter.setDimensions. I still need to check that ViewSizeAdapter really offers setViewSize with this 26-argument signature, with false as the last argument, and that the parameter order matches the old AdapterSizeUtil.setView. If the order differs, views would be sized wrongly without any error.

All uses of each field need the rename, not just some: the constructor's setTag call, the adapter calls in executeBindings, both setters, and the two local reads in onClick. If one of them still points at an old name it will either fail to compile or, worse, read a field that the setter no longer writes. The doc comment on setBean that mentions "the inherited item field" still fits well enough. setVariable and the BR ids are outside what I am touching here, but they are worth a look. ShopItemBinding2 moved from BR.bean to BR.item, and this class should match whatever id the layout declares.

Other generated bindings for the home module may still use the retired packages. Those will need the same treatment before the module builds, and I should search for any remaining imports of AdapterSizeUtil and TextBindingAdapter.

A test should bind a HomeDataBean and check three things: the image view receives its URL, the title view shows its title, and after a pending-binding flush the sizes are applied. Setting a null bean should clear both the image and the title. A click on the root should reach the view model only when one is set, and should use the bean that was last passed to setBean. That proves the setter and onClick share the same field.